The detail list screen misbehaves after normal use. Pull-to-refresh fetches the next page and puts it in front of the list instead of reloading from the start. Later "load more" pages keep going to the top. The filter option lists gain duplicate entries on every reply that carries them. An empty first page leaves stale rows on screen. Rows that contain images can show no image grid after scrolling. The footer can stay in the loading state. I want refresh, paging, filters and row images to show exactly what the server returns.

Refresh and paging share one request path, PostList, and Response decides what to do from the pageno the server echoes. In onRefreshBegin the code sets isRefresh to true but leaves pageno alone. The request therefore asks for whatever the next page number is, and because isRefresh is set, Response puts that page in front of the current items. Nothing ever sets isRefresh back to false. Every later load-more from the scroll listener is prepended too, so the list order falls apart after the first pull. My fix is to reset pageno to 1 when a refresh starts. The reply then goes through the existing page-1 branch, which clears the list, refills it and moves pageno on to 2. The load-more listener also has to set isRefresh to false before it calls PostList, so appended pages go to the end again. I prefer this to trying to make the prepend path work. A "newest items first" merge would need de-duplication against rows already shown, and the page-1 replace branch already does the right thing.

The filter options are the next fault. When a reply carries bqList, pxlist, xzlist and zllist only ever have entries appended, so each such reply adds every option again. I will clear all three lists once bqList is known to be non-null and before they are filled. That way a reply without bqList keeps the existing options rather than wiping them. The existing comment about appending has to change to say the lists are cleared and refilled.

For an empty ddaList the code sets the footer to TheEnd, shows the toast and returns. When that empty page is page 1, for example after a refresh or a narrower filter, the old rows stay on screen and contradict the toast. In that case I will clear list and notify the adapter. The sibling fragments need the same rule: DDDFragment should also clear on an empty page 1, and DDDFragment_gp should treat an empty ddaList on page one as "clear", while a missing one still leaves the rows alone.

The footer also needs attention. The load-more listener sets it to Loading, and from what I can tell only the empty-page case changes it again, so after an ordinary page it probably stays in Loading. I will set it to Normal at the top of the DDDURL case for every reply, including replies whose code is not "1", so a failed request does not leave the spinner stuck. The empty-page branch then overrides this with TheEnd.

In the row adapter, when nrtp is empty the grid is set to GONE, but the other branch only sets a new GridViewAdapter. A recycled holder that once had no images keeps its grid hidden. That branch has to set the grid back to VISIBLE. The static instance field's comment currently says it is never cleared. I need to check onDestroy and make it null the field, so the comment can honestly say it is cleared there.

Tests should pin down several things. After loading two pages, a refresh must leave exactly page 1 in order. A load-more after a refresh must append at the end. Two replies carrying bqList must leave each option list with no duplicates. An empty page-1 reply must leave the list empty. A recycled row with images must show its grid, and the footer must return to Normal after a successful page. The header still closes as soon as the request goes out, which I am not changing.